HomeFeatureMenuHandler is typed against base types with unclear names (p6.i_2, o6.l_2, d6.j_2), which makes it hard to read. Other handlers are moving to the standard Kotlin function types, and this one should match them so that callers and readers see an ordinary one-argument callback.

Today HomeFeatureMenuHandler extends p6.i_2 and implements o6.l_2. Its k method returns d6.j_2.a whether mode is 0, which builds menu options from Feature rows, or any other value, which pushes a ready list into menuAdapter. I am moving it onto Kotlin's Lambda and Function1 and making the local unit value a Unit. The menu logic stays as it is. MenuClickHandler, RevaluationApplyHandler and ChangePasswordHandler are being changed the same way, so the handlers end up consistent. I keep the method named k and use Unit.a to match those siblings.

ResponseResultHandler goes further: it renames its method to invoke and uses Unit.INSTANCE. Function1 is normally called through invoke, so I still need to check which form actually compiles and gets dispatched. If these handlers are not settled on the same form, one of them may never be called. The constructor's super call and any caller that holds this object as o6.l_2 also probably need a look. A test should pin down that both mode 0 and another mode still fill the menu, and that both return the shared unit value.